When a user without a valid face check tries to create a room, the prompt says "请先设置头像", but its "去设置" button opens the capture screen instead of the profile editor where the avatar is actually set. The button should take the user straight to editing their avatar.

Today `checkFaceAuth` tests `UserManager.getUserInfo().isFaceCheckValid()`. On failure it builds a dialog through `CommonUtils.buildDialog`, and the confirm callback starts `CaptureActivity`. It then returns false at once, without waiting for the dialog. The wording asks for an avatar, so the target screen is wrong. I point the intent at `EditUserInfoActivity` in the personal/edituserinfo package, still launched from `getContext()`. I write the fully qualified class name so the change stays inside the callback.

The callback also needs to become a two-argument `(dialog, which)` lambda. That probably means `buildDialog`'s confirm parameter now takes a `DialogInterface.OnClickListener`, and its signature and other callers need a look. The cancel action stays null, the trailing flag stays true, and the immediate false return is unchanged. I update the comment above the method to match. A test should check that tapping confirm starts `EditUserInfoActivity` and not `CaptureActivity`, and that `checkFaceAuth` returns false while the prompt is shown.